The TDelTopicRsp message class, along with its sibling nano-protobuf messages, overrides the base MessageNano methods under single-letter names such as a, b and c. It reads and writes its cached size through a field called n. The same goes for the coded stream and WireFormatNano helpers it calls. This makes the code hard to read and review, and it no longer matches the library's real method names. The class should use the readable nano-protobuf names and declare the IOException the stream operations can throw, while keeping encoding and decoding behaviour identical.

TDelTopicRsp holds one int, result, as field 1. Today its parse entry point is b(input), its serializer is a(output), its size computation is b(), and clear() resets a field n to -1. The stream calls are input.a() for the tag, input.f() for the int32, output.a(1, …) to write, CodedOutputByteBufferNano.c(1, …) for the size, and WireFormatNano.a(input, tag) to skip unknown fields. These map onto the library's mergeFrom, writeTo, computeSerializedSize, cachedSize, readTag, readInt32, writeInt32, computeInt32Size and parseUnknownField. The writer only declares OutOfSpaceException, and readFrom declares nothing, even though tag and varint reads can fail with an IOException. I want to rename everything to the real API and declare throws IOException on mergeFrom, writeTo and readFrom, which needs the java.io.IOException import.

I am keeping the rename purely mechanical instead of restructuring the loop or adding field-presence tracking. The zero check on result must stay in both writeTo and computeSerializedSize, so that the size still matches the bytes written. Tag 8 stays mapped to field 1 as a varint. One surrounding comment still refers to a() by its old name; the one in computeSerializedSize should probably be updated to name writeTo. The sibling messages (TDelUserGamePicReq, TQueryGameZoneReq, LongLiveTunnelExt, ShortLiveTunnelExt and others) need the same treatment. Any callers that invoke the old short names, or that catch only OutOfSpaceException, will also need a look.

A test should round-trip a nonzero result, including a negative one, through writeTo and readFrom. It should check that a result of 0 encodes to zero bytes and decodes back to 0. It should check that computeSerializedSize equals the number of bytes written. It should also check that an unknown field placed before tag 8 is skipped without losing result.